The work order add screen's view model keeps its type list, priority list and submit result in holders of an unclear `p_2` type, unlike the standard lifecycle holders observers expect. Its layout binding also reads the use time text as `title`, which the view model lacks. Both should work.

Today `WorkOrderAddViewModel` exposes `typeList`, `priorityList` and `submitResult` as `p_2` instances from `j.p`, and only a `titleField` observable for the text. I'm moving the three holders to `MutableLiveData` with the same generic types, matching the other view models that are switching in the same pass, such as the list, manager and home ones. Any caller in this screen that uses the old holder's short method names, like `i(...)` for setting a value elsewhere, probably needs `setValue` or `postValue` now, and that still needs a look.

For the binding, I'd rather not rename `titleField`, since existing code may write to it. Instead I expose `title` as a second field pointing to the very same `ObservableField`, so a set through either name reaches the binding. A test should pin down that `title` and `titleField` are the same instance, and that the three holders are `MutableLiveData` whose value starts null.